When a game calls show on an interstitial before ad mediation has finished starting, it correctly gets a "not ready" failure, but it also sets off an ad request too early. Such an early show should fail quietly and request nothing. Once mediation starts, the ad should still get cached and become ready.

Today, when `show` finds that `provider.loaded()` is false, it sends "OnInterstitialsShowFailed" with "not ready" and then always calls `provider.startCaching()`. That retry makes sense after a no-fill, when mediation is already up. If the game shows before mediation has initiated, though, it fires a load against an SDK that is not ready yet. The `TTPAdProvider` knows whether mediation is up through `isMediationInitiated`. At the moment it is only a local inside `init`, used to build the provider. I'll keep it as a field and only call `startCaching()` from `show` when mediation has initiated. The show-failed message still goes out either way. I'm not adding a separate "pending" flag, because caching presumably starts on its own once mediation comes up. That is worth confirming, since the new test depends on it.

The existing no-fill test must still pass: the show fails, caching is retried, and the ad becomes ready. A new test should set up the service manager, call `show("level_start")` right away, and assert that it returns false. It should also check that exactly one ShowFailed message is sent and that nothing is logged under the TTPInterstitialAdImpl tag. After idling, `isReady()` should be true.